ComposableAction, the lambda that replays the editor and related screens, implements a project-local two-argument callback interface. Other Compose lambdas are being moved to the standard Kotlin function types. This one should match, so it can be handed anywhere a Kotlin two-argument function is expected.

ComposableAction extends AbstractLambda and implements BiCallback from the functions package. It captures a kind, a navigator, a MainViewModel and an argument, and dispatches on kind to the matching composable, with editScreen as the fallback. Sibling lambdas are moving from their local interfaces (functions.Function2, TwoArgFunction, Callback, Function1) to kotlin.jvm.functions.Function2, Function0 and Function1. BiCallback is the same kind of two-argument interface, so leaving it here would make ComposableAction the odd one out. Callers typed against the Kotlin interface probably could not accept it.

I'll swap the implemented interface for kotlin.jvm.functions.Function2 and drop the BiCallback import. I won't write an adapter, since the siblings will implement the Kotlin type directly. The super(2) arity from AbstractLambda should stay consistent with that. I still need to check that the invoke method's signature satisfies Function2's invoke, and that no call site casts to BiCallback or stores this lambda as one. A test should confirm that an instance is a Function2 and that invoking it still reaches the composable chosen by kind.